The VOD list's history loader reads each watch-history entry's identifier as `id`, but a history entry only exposes it as `itemId`. Because of that, history entries can't be handed to the list as they are. Entries need to carry their id under the name the loaders expect, with the same value as `itemId`.

Right now VodHistoryEntry stores the item identifier only in the itemId constructor argument and its field. The list loaders, which are fed from PlaybackStore's portal history, look up `id`, and that name doesn't exist on the entry. I'll add a final `id` field and set it from the itemId argument in the constructor. That makes it an alias holding exactly the same value, so nothing else about the entry changes. I'm choosing a field over a getter because the neighbouring classes get the same treatment with plain final fields: CompositeKey, TrackIdentity and VodEpisode all gain alias fields.

The other constructors and the fieldMask copy path probably all go through this constructor. I still need to check that, because a path that skips it would leave `id` null. A null itemId simply carries through unchanged. A test should build an entry and check that `id` equals `itemId`, including after a masked copy.